A project's host is announced as loaded as soon as its React context is initialized, but that does not mean the project's own business bundle has run. The host is built without reference to the project it serves, so what gets loaded is not tied to that project. Listeners that wait on "host loaded" can therefore act on a host whose business script is not actually in. Each project's host should load that project's business script once its context is ready, including in recovery mode, and should be reported loaded only after that script has finished loading.

Right now the host manager creates an entry, takes the host's default instance manager via getReactInstanceManager(), and calls createReactContextInBackground() with no project information. When EVENT_CONTEXT_INITIALIZED arrives for a known entry, it posts EVENT_HOST_LOADED straight away. In recovery mode it does this from the addReadyCallback's onReady, and shows the "检测到多次崩溃" toast if that callback has not already run. The comment explains the reasoning: React Native 0.30 runs the bundle while it creates the context. Because nothing passes the ReactIniter down, the context is not created for the project, and "loaded" only means the context exists.

I want the instance manager and its context to be made for the project. So the entry's manager comes from host.createReactInstanceManager(initer), and the context is started with createReactContextInBackground(initer). The later host.getReactInstanceManager() call still returns that same manager, because createReactInstanceManager(initer) stores it in the host. Once the context is initialized, I call entry.manager.loadBusinessScript with the initer carried in busEvent.data, in both the recovery path and the normal path. EVENT_HOST_LOADED then moves to the subscriber that already turns LAUNCH_REQUEST into EVENT_CREATE_HOST: it becomes a reaction to a new EVENT_BIZ_LOADED event and forwards that event's data. I considered keeping the immediate post and loading the script alongside it, but then listeners would again run ahead of the script. Tying "loaded" to a separate completion event is the only way to make it mean what it says. Whatever posts EVENT_BIZ_LOADED, most likely the manager after the script runs, still needs checking, and so do the event ID definitions and the state ordering behind newEventIndex.

Some edge cases. The load is triggered on every context-initialized event for a known entry, even when the state index does not advance, just as the loaded post was before. The comments need to say that a script load happens there now. The cast of busEvent.data to ReactIniter assumes the context-initialized event carries the initer, which I should confirm where that event is posted. The recovery toast logic stays as it is: if onReady fires synchronously, loading is already false and no toast appears.

A test should start the app from its launcher intent under Robolectric. It should serve the main project's business bundle on loopback, record the RxBus events by name, and advance the paused choreographer until the main page opens. It should then check that EVENT_HOST_LOADED appears only after EVENT_BIZ_LOADED, and not right after context initialization.